Reattempting a test and viewing a past result currently work only from what the phone has stored. Reattempting just discards the local copy of the paper, so the server is never told a fresh attempt is starting. Opening a result only works if the paper happens to be stored on this device, so a result from another device or a cleared install cannot be shown. Both should go through the server. A reattempt should start only once the server has acknowledged it. A result should be fetched from the server and kept locally. A network failure should show the no-connection layout.

Today the view model handles both actions offline. reattemptTest removes the preference stored under TEST_PAPER plus the test id, sets test mode 1 and selects the title. getTestAttempt sets mode 3 and selects the title. Neither touches RetrofitClient. The result screen can only show whatever getTestAttemptPresent reads back from preferences. The server therefore never hears about a reattempt. A result is missing whenever the paper was not kept on this device, for example after reinstalling or when the attempt was made elsewhere.

For a reattempt, I want to call the API's reattemptTest with the login token, the user id and a small request model carrying the test id. Only in onResponse do I drop the kept paper, set mode 1 and select the title. If the local copy were dropped before the call and the call then failed, the user would lose the paper of an attempt in progress while the server still thought it was open. Ordering it after the response avoids that mismatch. onFailure turns loading off and shows setLayoutForNoConnection, which matches how the other network calls in this class report failure.

For results, I chain two calls. First, getTestAttemptUrl takes the headers, the test id and the user id, and returns where the attempt's paper lives. I accept that reply only when the body is non-null and getError() is 200, the same success convention the new startTest code in TestViewModel uses. Second, I fetch that URL with getTestPaper. Only a non-null paper is kept and leads to mode 3 and selectTestTitle. Every other branch turns loading off and shows the no-connection layout, so the spinner never hangs. I could have fetched the paper from the server and passed it straight to the screen. But the test screen already reads the kept paper by id, so writing it into the same preference slot lets the existing reading path work unchanged. That is why I add a public keepTestPaper that writes the JSON under TEST_PAPER plus the id. The test screen can also probably reuse it to keep a paper when the user leaves mid-test.

I also pull the JSON lookup out of getSelectedTestSeries(listener) into a plain getSelectedTestSeries() that returns the model. The listener version now delegates to it. The new test activity, which gets this view model too, probably needs the selected series, for instance to pass its id when a fresh attempt is started.

Other things have to change alongside this. The Api interface needs reattemptTest, getTestAttemptUrl and getTestPaper taking a full URL. I also need ReattemptTestModel, StatusResponseModel and TestAttemptServerResponseModel, the last exposing getError and getTestPaperUrl. The reattempt call authenticates with getToken while the attempt lookup uses getHeaders. I still need to check that each matches what its endpoint expects on the server side. The screens that call these methods should show their own loading state consistently; getTestAttempt now raises loading itself.

A test should pin down the following. After a failed reattempt call, the kept paper is still in preferences and setLayoutForNoConnection is called. After a successful reattempt, the paper is gone and mode 1 is set. For getTestAttempt, an error code other than 200, a null body, a null paper or either network failure must each end with loading false and the no-connection layout, with nothing stored. The success path must store the fetched paper so that getTestAttemptPresent returns it, and only then set mode 3 and select the title.